Request calls across the app pass the HTTP method as a bare number, 0 or 1, which tells a reader nothing. The resume-percentage request in the new resume pay screen should name its method so the intent is clear at the call site.

In NewResumePayActivity the resume completion percentage comes from MyResumeDao.getPerRusume, and the first argument is the literal 0. Other call sites pass 0 for fetches such as get/dic/points and 1 for writes such as language/save and language/del. Going by those, 0 probably means GET and 1 POST, but nothing at the call site says so. Mixing up the two numbers would quietly change the request, and a reviewer would have no way to spot it. I'll pass the named GET constant from HttpNet and add the matching import. Calls that go through HttpNetNew should use HttpNetNew's own constants, so each call names the client it actually uses.

I still need to confirm that HttpNet.GET really equals 0, so the request behaves exactly as before. The same swap has to be made in the other screens that call MyResumeDao and HttpNetNew. A test only needs to check that the percentage request still goes out as a GET with the myUserId parameter.